The map has no building and floor selector, so users cannot see which building is focused or jump between its floors. A selector is wanted that lists the floors, marks the focused one, stops camera following and explores a floor when picked.

The companion factories on VMESceneUpdate (newViewMode, newViewModeBuildingID and newViewModeFloorID) build a VMESceneUpdateVenue. They pass the view mode by the named argument viewMode, with buildingID and floorID set to the value or null. The new selector has to ask the map to explore a chosen floor, probably through newViewModeFloorID. Alongside that, the venue subclass's constructor parameter is being renamed to pViewMode. My guess is that this lets the class expose its own viewMode member without a name clash. Because the factories call the constructor by name, they stop compiling unless they follow the rename.

I could switch to positional arguments instead. I keep the named form because buildingID and floorID are both nullable strings, and naming them guards against swapping them. Nothing else changes: each factory still sets exactly one ID or none. Any other call site that passes viewMode= to VMESceneUpdateVenue still needs a look. A test should check that each factory returns a venue update carrying the given view mode, with the correct ID set and the other null.